The on-hit procedures for the honey weapons (bee venom dagger, honey boxing glove, honey spear, honey-coated sword) each declare a shared LivingEntity local. Every effect branch reassigns it before a single use. This adds clutter and ties the separate rolls together through mutable state. The cleanup should remove that scaffolding and keep each hit's effects, chances, durations and amplifiers exactly as they are.

In the bee venom dagger procedure, execute returns early on a null entity. It then makes three independent rolls, each passing when Math.random() > 0.15. Each roll checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false, then applies one MobEffectInstance through m_7292_: f_19614_ for 60 ticks, f_19597_ for 30 and f_19604_ for 60, all at amplifier 1. A method-level _entity variable is declared up front and reassigned to the same cast inside every branch, only to be used once on the next line. Nothing carries between branches, so the variable adds noise and suggests shared state that does not exist.

The instanceof guard already sits in the same condition, so I can call m_7292_ directly on ((LivingEntity) entity) and drop the local entirely. A pattern-matching instanceof binding would be tidier, but it would make these bodies differ from the cast-based conditions, and I would have to confirm the project's language level first. The direct cast keeps each body a single line. I apply the same edit to the boxing glove, spear and sword procedures. A test should pin down that every effect id, duration, amplifier, probability threshold and client-side guard is unchanged.